The multi-widget host type and the image request builder have moved or been renamed. Widgets like OmuProductWidget still import and override with the old types. They no longer compile against the updated BaseWidget.bindData signature or the relocated image request builder. Every widget must build and keep overriding bindData correctly, with no change in behavior.

OmuProductWidget imports MultiWidgetHost2 and overrides bindData(WidgetDetails, WidgetPageInfo, MultiWidgetHost2), passing the host straight to super.bindData. It also imports ImageRequestBuilder from app.imageload. The host abstraction is now WidgetHost in the same package. The image builder now lives under app.image.request, the same path NativeVideoWidget switches to. So this class's override no longer matches the parent, and its imports point at locations it cannot resolve. The fix is a rename only: I change the import and the parameter type to WidgetHost and repoint the ImageRequestBuilder import. The body stays the same. I keep the parameter name multiWidgetHost so nothing else in the method has to change.

A shim that subclasses the old name is possible, but the sibling widgets (OmuCounterWidget, OmuBaseWidget, OmuListWidget, PmuV2WishlistWidget, YoutubeVideoWidget, HorizontalListWidget) all move directly to WidgetHost, so I follow that pattern. The @Override annotation catches any signature mismatch at compile time. I should still check that any host methods this class calls exist on WidgetHost. The main check is a clean build. A bind test for product rendering would confirm the behavior is unchanged.